Several test packages each carry their own copy of the same helpers: marking and reading back the companions' speech, reaching the client, naming a companion, counting and saving the player's inventory, and putting the player back afterwards. The copies have drifted. Some read speech after running a tick themselves, while others rely on every caller remembering to tick first. The profiles and identity tests should use one shared set of helpers alongside the other test packages, so that a fix to any helper reaches every test and the tests read as plain scenarios without bookkeeping steps.

Right now the profiles and identity tests lean on a package-local `Setup` for four things. `Setup.mark()` snapshots the speech seen so far, `Setup.saidSince(mark)` returns what was said after that, `Setup.client()` gives the Minecraft client, and `Setup.restorePlayer()` runs in the `@AfterEach`. Every time a test reads speech, it first runs `TestGame.run("tick 1")` itself so the spoken line reaches the client. `copySettings` also names its source companion by hand with `method_5665(class_2561.method_43470("Source"))`, which is the only reason the file imports `class_2561`.

The `getting` and `rescue` packages have the same helpers under slightly different names. `Getting` has `speechMark`, a `saidSince` that ticks once before reading, `named`, `count`, `saveInventory`, `restorePlayer(List)`, `home` and `emptyHand`. `Rescue` has `owned(dx, name)`, `saveInventory`, `restoreInventory` and its own player-restoring routine. These are moving into `TestGame`. It gains `client()`, `ownedCompanion(dx, name)`, `named`, a `count` that takes any inventory rather than a player, `saveInventory`, `restoreInventory`, `emptyHand`, `closeScreens` and a list overload of `discard`. The new imports of `CompanionHud`, `IdentityHashMap` and `Collectors` suggest the speech mark and reader are moving there too. Once they exist, this file should call `TestGame` directly instead of keeping a third copy alive through `Setup`.

I'm taking `Getting`'s version of the speech reader as the shared behaviour: `saidSince` runs one tick and then collects the lines not present in the mark. That lets me drop the explicit `tick 1` before each read in `saveApplyRename`, `profileRules` and `copySettings`. The rule matters here. If the shared reader ticks, an extra manual tick is harmless but noisy. If it didn't, dropping the manual tick would make the assertions read stale history. I need to confirm that the `TestGame` version keeps the tick-then-read order before I remove the lines. It should also still compare entries by identity, so a repeated identical line counts as new.

For naming, I'll use the two-argument `ownedCompanion(3, "Source")` rather than calling `named` separately. The companion then has its name from the moment it exists, before `configure` runs or the copy screen lists it. That's what `click Source` depends on. The `discard` cleanup in `finally` stays the same. The three back-to-back `configure` calls in the rejection test can become a loop over `List.of(source, wild, far)`, which is where the new `java.util.List` import comes from. Behaviour is unchanged.

Other things need to change with this. `TestGame.restorePlayer()` with no arguments has to exist alongside the list overload that its javadoc mentions. The no-argument form probably closes screens and sends the player home at the spawn, standing, as `Setup`'s did. I need to check that it matches what `Setup.restorePlayer()` did, including un-sneaking and resetting the look direction. Once no test in this package calls `Setup`'s speech, client and restore helpers, those helpers should be deleted, or the whole class if nothing else remains. The `getting` and `rescue` tests need the same switch so their packages compile after their copies are removed.

Nothing new needs testing. The existing assertions are the pin. `profile_saved`, `profile_applied`, `profile_empty` and `settings_copied` must still show up through the shared reader. The copy screen must still close. `Deep mining trip` and the count of 16 must still hold after the rename. If any of these start failing after the switch, the shared reader or the restore routine differs from the old local ones, and that needs fixing in `TestGame`, not here.